In the users list, if loading the next page fails (a network error or a non-999 reply code), that page is never requested again. Scrolling further skips straight to the following page, so some users silently go missing. A failed page should be retried on the next load-more.

Right now loadMore raises page before calling loadUsers and never lowers it, and the field's comment says page is "the page to request next". When mineUser fails or returns a code other than 999, page stays raised, so the next scroll asks for page + 1 and the failed page is lost. I want page to mean the last page actually loaded. loadMore still raises it so the request is built with the next page number, but it lowers it again right after loadUsers returns. loadUsers records the requested number in a local, and onNext assigns it to page only when the code is 999. I don't wrap page back down inside every failure path, because the error handling (non-999 toast, check() failing, and probably onError in DefaultObserver) is spread out, and any missed path would reintroduce the skip.

This relies on mineUser reading page synchronously when the request is built. That probably holds, but I need to confirm it. I also need to check that refresh code resets page to 1, which fits the new meaning. Two quick load-more calls now ask for the same page instead of two consecutive pages. A test should fail one load-more, trigger another, and check that the same page number is requested again. It should also check that after a success, page equals the page that was requested.